The protocol picker click handler in the settings screen carries leftover clutter. It copies an unused `companionIndex` from `SettingActivity`, and it null-checks its own activity field through Kotlin's `Intrinsics`. I want the handler reduced to what it actually does, opening the Auto/UDP/TCP menu, so it is easier to read and no longer tied to that static field.

Right now `ProtocolPickClickListener.onClick` reads `SettingActivity.companionIndex` into a local that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0". After that it builds the BottomMenu with Auto, UDP and TCP, shows it, and attaches a `ProtocolSelectListener`. The local is dead code. The null check guards a final field that comes from the listener's own constructor, so it is probably never null in practice. I'll drop both statements and the `Intrinsics` import, and keep the menu behaviour exactly as it is.

The same pattern appears in the other setting and subscription listeners, so I'll clean those in step. Once no reader is left, the static `companionIndex` in `SettingActivity` can go. Anything else that still references it has to be cleared too, or the build breaks. A quick check should confirm that clicking opens the three-item menu and that choosing an item still reaches `ProtocolSelectListener`.